Several group-related screens dispatch and handle GroupOperationEvent using bare numeric codes: 201704190, 201704191, 201704192 and 201704193. Each screen repeats the same literals when it turns handler messages into events and again when it switches on the event code. Nothing ties a number to its meaning, so a reader has to guess which code means "you disabled the group", "you left", "you were removed" or "someone else disabled it". The event codes should be referred to by meaningful names wherever they are produced or consumed. Behaviour and the dialogs shown must stay exactly as they are.

Right now the handler in this activity maps incoming messages to GroupOperationEvent instances by passing raw integers. WHAT_GROUP_STOP becomes 201704190. WHAT_GROUP_DELETE_USER becomes 201704192. WHAT_GROUP_EXIT and WHAT_USER_QUIT both become 201704191. onEventMainThread then switches on those same literals and shows a dialog through showDisableGroupDialog. For the first three codes that happens only when the event's group id matches groupId. The fourth case has no inner check, because an earlier check in the method already covers it. The mapping is correct, but nothing explains the numbers. The same four values are copied into other activities, including BigImagePreDownloadActivity, ContactCreateGroupActivity and SearchGroupAdminActivity. A typo in any one copy would compile cleanly and quietly route an event to the wrong branch or to none.

I want the codes to live as named constants on GroupOperationEvent itself, since that class is what every sender and receiver already imports: SELF_DISABLE_GROUP, SELF_EXIT_GROUP, KICK_OUT_GROUP and OTHER_DISABLE_GROUP. I considered an enum, but the constructor and getEventCode deal in int. The codes are also passed on to showDisableGroupDialog and showExitGroupDialog, and some code outside these screens probably posts or compares the raw ints too. An enum would ripple through all of that. Plain int constants keep the type unchanged and make the swap purely mechanical.

The constants must be compile-time constants (static final int) so they remain legal case labels in the switch statements. Their values have to equal the current literals exactly, because any place I don't update, and any comparison elsewhere on the passed-through event code, still depends on the numbers. Each mapping needs care: 190 is self-disable, 191 is self-exit, 192 is kick-out, 193 is other-disable. The files differ in case order, and ContactCreateGroupActivity lists 192 first. The group-id checks and the dialog string resources in this file stay untouched. Beyond this file and the ones named, I still need to search the project for any remaining occurrences of 2017041 so no stray literal is left behind.

For testing, a simple unit test should assert that each constant keeps its old numeric value. Beyond that, checking that each handler message produces an event whose code is the expected named constant would pin down the routing. In particular, WHAT_GROUP_EXIT and WHAT_USER_QUIT should both land on SELF_EXIT_GROUP, and the same dialog text should appear for each case as before.